TeaManager does not build against the current Retrofit, OkHttp and web-activity APIs. Its Retrofit setup uses single-letter calls and an import that do not exist in the real Gson converter and OkHttp builder. The tea and article detail launches also read a URL extra constant that the detail activities no longer expose. The fix should make the manager build again against the public library APIs and the current activity constants. Behaviour must not change: the same base URL, request and logging interceptors, 60-second connect timeout, Gson conversion, and URLs handed to the detail screens.

At present TeaManager builds its Retrofit instance through members with unclear names. It imports `retrofit2.a.a.a` and passes `a.a()` as the converter factory. On `OkHttpClient.Builder` it chains `.a(logging)`, `.a(new RequestInterceptor(context))` and `.a(60, TimeUnit.SECONDS)`. None of these are the names the public libraries publish, so the class can't compile against the real dependencies. The detail launchers also put the URL under `TeaDetailWebViewActivity.EXTRA_URL` and `ArticleDetailActivity.EXTRA_URL`. The other call sites I'm changing, such as SelectionDetailActivity, HomeTeaFragment and FullSearchFragment, refer to that key as `extraLoadUrl`, so the activities now expose it under that name.

I need to map each opaque call to its real meaning from its argument types. The call that takes an interceptor is `addInterceptor`. The one that takes a long and a `TimeUnit` sets the connection timeout, so it becomes `connectTimeout`. The converter is Gson's, so it becomes `GsonConverterFactory.create()` with the matching import. FitnessManager uses the identical pattern, and the new VideoModule is written the same way from scratch, so this reading matches across the codebase. The order of the builder calls stays as it is. The request interceptor and timeout are set in `createHttpClientBuilder`, and the logging interceptor is added after them in the Retrofit factory, so interceptor ordering does not change.

The other option would be to add adapter methods or keep the old constant as an alias on the activities. That would keep the unclear names alive and spread them further, and the rest of the project is already moving to the plain names. So I rename the call sites directly.

Edge cases are few. The timeout literal here is an int `60`, not `60L` as in FitnessManager, and it widens fine to the long parameter. The logging level stays `NONE`. The bundle keys `extra_collection_status` and `extra_article_id`, the request code 2000, and the URL prefixes stay exactly as they are. The receiving activities must read the URL with the same `extraLoadUrl` value. If the constant's string value also changed, any code that builds intents with a literal string would break. That still needs a look. The search call site now sets `model.articleId`, which is the field `openArticleDetail` already reads, so that launch carries the right id.

A test should check a few things. The Retrofit built here should have the expected base URL and a Gson converter. The client should have a 60-second connect timeout and both interceptors, with RequestInterceptor ahead of the logging one. Starting each detail screen should put the full URL, prefix plus id, into the bundle under the activity's `extraLoadUrl` key.